The points detail screen is still built on the transitional `Transaction2` model, while the points API now exposes `Transaction`. The presenter, view, fragment, adapter and diff callback should all work with `Transaction`, so that the screen stays in line with the rest of the points code.

Right now `PointsDetailPresenter.calculateTotal` takes a `List<Transaction2>`. It maps each item to `pointsAcquired`, reduces them with `BigDecimal.add`, and falls back to `BigDecimal.ZERO` for an empty list. The view contract, fragment, `TransactionAdapter` and `TransactionDiffCallback` are all typed on `Transaction2`. Moving them to `Transaction` is mostly a type rename. They all pass the same list around, so they have to change together, or the presenter, view and adapter types stop matching.

The one real difference is that `pointsAcquired` on `Transaction` is probably nullable, because the reduce no longer type-checks against a non-null `BigDecimal`. I'll assert it with `!!` rather than filtering out nulls or treating them as zero. Silently dropping points would hide bad data in the total, while an NPE inside the Rx chain should reach the subscriber's error path. A test should pin down three things: 10 plus 2.5 gives 12.5, an empty list gives zero, and what a null `pointsAcquired` does.